The book-name comparator in FileDownloadActivity is hard to read. It copies each pinyin string into a throwaway array just to read its first character, and the character-comparison loop uses an index named a2, which clashes with the nearby array names. Tidy this so the sorting code is easier to follow and maintain, without changing how books are ordered.

In the comparator, zh1 and zh2 are the pinyin forms of the two book names. The code copies each into a char array named a or b only to take element 0 as thisZiMu or otherZiMu. The later loop walks the first min characters of the prefixed names with an index called a2, a name that seems to exist only because a was already taken. I will read the first character straight from toCharArray()[0] on each string and drop the locals a and b. That frees the loop to use a plain i. I am keeping toCharArray()[0] rather than switching to charAt(0) so the empty-string behaviour stays as it is now, though charAt(0) would be cleaner later.

Ordering must not change. The comparison ranges for digits and letters, the "|" prefix for Chinese names, the case-insensitive per-character compare and the rule that the shorter prefix sorts first all stay as they are. Only names and array locals change, so no other file needs edits. A test should sort a mixed list of Chinese, alphanumeric and symbol-led names, including pairs where one name is a prefix of another such as "AB" and "ABC". It should confirm the resulting order matches the current behaviour.